The line tools and the timestamp tool call shared UI helpers by names that the utilities class does not provide: an input field, a read-only result field, an error line and a checkbox row. Those calls do not resolve, so the tools fail to build. The wanted outcome is that these names exist and render exactly the same shared widgets as every other tool.

Today the utilities class exposes TextFieldWithPaste, ShareCopyField and ErrorText, along with a title helper that draws text in the theme's secondary colour. ToolFields.checkRow supplies the checkbox row. The line tools and the timestamp tool call inputField, resultField, errorText and checkboxRow instead, and none of those exist. I could rename the calls in each tool. But the callers are spread across several tools and probably share one naming style, so a small set of delegating wrappers is the least invasive fix. Each wrapper passes its arguments straight through, including the Composer and changed values and, where the target takes it, the defaults value, so the recomposition bookkeeping stays the same as a direct call. No new UI is created.

The argument order must match the targets exactly: value, callback, label, flag, lines for the input field, and label, checked, callback for the checkbox row. A swapped pair would compile only when the types happen to line up, so the order needs care. I still need to check each call site for matching arity. A test should confirm that every wrapper renders the same widget as its target, with the label and value unchanged.